The touch-drag grid test, along with other diagnostics screens, reads the Samsung-only `semDisplayDeviceType` field directly from `Configuration`. That ties the code to the Samsung platform SDK for compilation. The display-type checks should go through one shared, SDK-independent access point and keep their current behaviour.

Today this activity touches `Configuration.semDisplayDeviceType` in two places. In `onConfigurationChanged`, a value of 0 together with `isNeededSetDisp` triggers the one-time frame and metrics setup. In `isSubDisplay`, the check is gated on `SEPVerManager.getSEPApiVer() >= 2802` and reports a sub display when the type equals 5. Because the field is read directly, the code only compiles against a framework that exposes it. The same direct read is repeated across the base activity, the S Pen screens, GhostTouch, the proximity screens, the TSP firmware screen and `GdTspCmdScheduler`.

I am routing every read through one accessor, `SemCompat.semDisplayDeviceType(Configuration)`. That keeps the compile-time dependency and any fallback logic in a single spot, which is better than guarding each call site on its own. The comparisons against 0 and 5 stay as they are, and the SEP version gate stays in place. What the helper returns when the field is missing probably still needs a look. A value of 0 would send these screens down the main-display path. A test should confirm that the accessor returns the platform value unchanged, so that type 5 still counts as a sub display and type 0 still drives the deferred setup.